When a downloaded file is moved into the app's private storage, it ends up in the wrong place. Its name gets glued onto the files folder path instead of going inside that folder. The moved file should land inside the files folder as its original name plus ".spk", so the shelf can find it later.

Right now moveFile in BaseActivity builds its target by string-concatenating getFilesDir() with file.getName() and ".spk". Concatenating a File with a string drops the path separator. So a key named "mrd" becomes a sibling of the files folder, named like "files" followed by "mrd.spk", not "files/mrd.spk". The renameTo then quietly places it there. The fix is to use the two-argument File constructor with the parent directory and the child name, which inserts the separator for us. That is better than adding File.separator by hand.

The rename result is still ignored. That probably deserves a separate look. For a test in ShelfJobsTest, I create an empty file named "mrd" in the parent of getFilesDir(), so it starts outside the files folder. Then I call shelf.moveFile on it and assert that "mrd.spk" exists inside getFilesDir(). Afterwards I delete it so other tests are not affected.